The connected-devices info class misspells "volatile" throughout its public surface. There is a nested type and public fields spelled "Volatle", used both in the top-level list of volatile records and in each complete record. Callers in the workspace code have to write the typo to read device id, RSSI, mode, intensity, group and offline state. The misspelling makes the code harder to search and easy to get wrong when adding new callers. The local row count in the parser is also named as if it were an index. I want the names spelled correctly and used consistently everywhere, with parsing behaviour left exactly as it is.

The parser in this class reads a byte array in one of two shapes. When the column count equals COMPLETE_INFO_SIZE, each row is a complete record. Byte 0 holds the status flags (rssi, identify, blackout, mode). Byte 1 gives the model, and the serial is read from byte 2. Byte 5 is the id, bytes 6-7 the intensity, and byte 8 holds the group and offline bits. When value[0] is 0x0c and the column count is at least 5, each row is a volatile record. It has the flags at byte 0, the id at byte 1, the intensity at bytes 2-3, and group and offline at byte 4. Both paths build instances of the nested class spelled deviceVolatleInfo. The complete path wraps each one in deviceCompleteInfo.VolatleInfo, and the volatile path appends it to the outer VolatleInfo list. The number of rows, (value.length - 2) / ColumnNum, is stored in a variable called rowindex. The name is misleading, because it is a count used as the loop bound and as the size of deviceList, not an index.

The need is purely about naming. The misspelling sits in public API: the nested static class name, the outer list field, and the field inside deviceCompleteInfo. It also leaks into callers. The workspace's device-info handler reads info.VolatleInfo.id, rssi, identify, blackout, mode, intensity, groupid and offline from each complete record. It also declares an ArrayList of the misspelled type in the VOLATILE_INFO branch. I rename the class to deviceVolatileInfo, both fields to VolatileInfo, the local variables to volatileinfo, and rowindex to rowCount.

I could keep the old names as deprecated aliases, or add a correctly named accessor beside the misspelled field. Java gives no clean way to alias a public field. A duplicate class or field would let the two spellings drift apart. So I do a straight rename and update every caller in the same change. I leave the lowercase leading letter of the class names and the capitalised field names alone. Changing those conventions would widen the change past fixing the typo. The same goes for getidentify, getbo and getDeviceNamebyid.

Behaviour must not move. The same offsets are read in both branches. The same early returns happen when ColumnNum is not positive, or is under 5 in the volatile branch. The id still goes in as a signed byte value, so ids above 127 come back negative. Casting them back to byte in deviceList keeps the wire value. CompleteInfo and the volatile list are still cleared before they are refilled. getDeviceNamebyid compares through the renamed field in the same way.

Beyond this class and the workspace handler, anything else that touches these members needs a look: other parsers, UI code, tests, and reflection or serialization keyed on the field names. I will search the project for "Volatle" after the rename so no stale reference is left. Because the names are public, a missed caller fails to compile rather than failing silently. That is reassuring for Java sources, but not for string-based lookups.

A test should feed the parser one buffer of each shape. For the complete shape it should check that name, id, intensity, groupid and offline land in CompleteInfo's VolatileInfo. For the volatile shape it should check the same fields in the VolatileInfo list. In both cases deviceList should match the ids, including an id byte above 127. It should also confirm that getDeviceNamebyid still finds a device by id, and that undersized column counts still return null.